When a story group changes while a single tap is still waiting out its delay, that tap can still fire against the new group. Cancelling the delayed tap and any pending gesture state must be possible from outside the video tap handler, so a group change leaves nothing stale behind.

Right now VideoActionHandler keeps its own private lazily created main-thread Handler. Its onClick posts handleClickArea with a 350 ms delay so that a following double tap can cancel it, and onDoubleClick drops every pending message on that handler. Because the handler is private to the subclass, nothing outside it can clear the delayed tap when the group changes. I am moving the Handler up into TapZoneHandler as a public Lazy<Handler> field. Keeping it a Lazy rather than a plain delegated property lets the clearing code first check whether it was ever initialized, so it never creates a Handler only to empty it. The subclass then calls handler.value, and its behaviour stays the same.

Next to it I am adding nullable pendingGesture and pendingTap fields, so the state to clear sits in one place. The group-change path still needs a look to wire up the reset. A test should post a tap, trigger a group change within 350 ms, and confirm that handleClickArea never runs and that both pending fields are null afterwards.